This activity still looks up its layout, views and header icon through the `com.app.res.ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). Other delegate screens reference the same resources in two different ways, one through `com.app.res` and one through `com.app.resources`. The activity should get its layout, views and refresh icon straight from the app's generated `R` class, the same way the neighbouring screens are being moved over. Screen behaviour must not change.

Right now the activity calls `setContentView(LayoutIds.trade_fundmenu)`. It finds the header and list with `ViewIds.mainmenu_upbar` and `ViewIds.FundMenu_ListView`. In `configureHeader` it loads the right-hand drawable from `DrawableIds.icon_refresh`. These holders sit in a separate package, and other screens import a similar but differently named one (`com.app.resources.ResourceIds`). That makes resource access inconsistent across the codebase. `com.android.dazhihui.R` is the single source every screen can share, so I'll switch to `R.layout`, `R.id` and `R.drawable`. I won't add another indirection layer or keep the holder imports alongside `R`. Leaving either of the two package names in place would keep the split alive.

The resource names map one-to-one: trade_fundmenu, mainmenu_upbar, FundMenu_ListView and icon_refresh. The only real risk is a holder constant that pointed at a different value than the matching `R` entry. I still need to confirm the `R` entries exist under exactly these names. The other activities being moved use the same names, and `BankMoreMenu` already inflates trade_fundmenu with the same view IDs, which is reassuring. After the switch, the three `ResourceIds` imports should go so nothing dangles. Once every screen is migrated, the holder classes themselves can be reviewed for removal. A test should check that the screen inflates, that the header and list are found without nulls, and that the header shows the refresh icon.